The incoming-call vibration pattern in our Firebase messaging service is built from a constant named as if it were a one-minute delay, but its value is 1000 ms, which is one second. Anyone reading or tuning the pattern is misled about how long each step lasts, and someone could "fix" the value to match the name and make the phone buzz for minutes. The constant's name should describe what it actually holds, so the ringing pattern is easy to read. The vibration itself must not change at all.

Inside `MyFirebaseMessagingService` there are three private static final longs used to build a vibration pattern: `distanceBetweenLength` at 500L, `lengthOfDot` at 100L, and `oneMinuteDelay` at 1000L. In the ringing branch, `vibration_pattern` is an array that starts with `lengthOfDot` and then repeats the pair `distanceBetweenLength, oneMinuteDelay` six times per row across nine rows. That makes 54 pairs, with each pair lasting 1.5 seconds, so the whole run comes to a bit over 81 seconds. The comment above the array calls this "roughly a minute and a half", which roughly fits.

The problem is the name. 1000 milliseconds is one second, not one minute. Anyone reading the array literally would think it runs for close to an hour, and the comment contradicts that. The mismatch is also a trap. A maintainer who trusts the name might change the value to 60000L to "correct" it, and turn a short ring into a very long buzz. The value is what the design wants, because the comment talks about 1000 ms buzzes. So the name is what has to change.

I'm renaming the constant to `oneSecondDelay` and keeping its value at 1000L. I could instead inline the literal or swap in an expression like a `TimeUnit` conversion, but the other two constants are plain named millisecond values. Keeping the same style means one name changes and nothing else moves. I'd also like to collapse the long hand-written array into a loop that fills the pairs. That would be tidier, but it is a behavioural refactor of the pattern. It carries its own risk of an off-by-one in the pair count, so it belongs in a separate change, not in a pure rename. The rename keeps the array element for element identical.

The constant is private to the class, so the rename can't break callers elsewhere. Every use sits inside this one array initializer, and each one has to be replaced, or the file won't compile. That is the only thing that has to change alongside the declaration. The comment already speaks in milliseconds and needs no edit. I'm also not changing `distanceBetweenLength` or `lengthOfDot`. Their names are odd but not numerically wrong. The comment's reading of which entries are buzzes and which are pauses probably deserves a separate look against how the vibration API reads the array, but that is outside this rename.

As for edge cases, the pattern's length and contents stay exactly the same. That means 109 entries: the leading 100 followed by alternating 500 and 1000. So whatever plays it back, and whatever repeat index it is given, behaves as before. The else branch, which picks the default channel name and id, is untouched.

A test should pin the pattern down so a future edit to either the name or the value is caught. Ideally it pulls the pattern-building out far enough to assert on the array. It should check the length of 109, that the first element is 100, and that odd positions hold 500 and even positions after the first hold 1000. It could also check the total sum of 81,100 ms, which catches anyone bumping the one-second value to a minute. If extracting the array isn't practical yet, a compile-and-smoke check on the ringing notification is the fallback.